Every test that presses keys has to remember to warm up the key-logging class before its first press. If a test forgets, that first press gets counted in several frames and the test becomes unreliable. The harness should handle this itself, so a test only needs to start the game.

Today the harness has a separate helper, loadKeyClasses, that sets Debug.logKeys to false. Its only purpose is to make the JVM load Debug ahead of time. pressKey reads Debug.logKeys between setting the key bit and calling setState. If Debug is first loaded at that point, on the test thread while the frame thread keeps running, the press stays set for every frame the class loading takes. Each test class (ExitTest, PortalTest, NoSaveTest, MenuScreensTest, LevelChangeTest, SaveTest) calls the helper by hand, and a new test could easily leave it out.

I'll move the assignment into start(), before the started check, so it runs on every call and always before any key press. LevelChangeTest and SaveTest go through newGame, which probably calls start(), but I still need to confirm that. Then I delete the helper and its call sites. Setting the flag again on later calls does no harm. A good test presses a single key straight after start() and checks that it registers exactly once.